On the teaching screens, pulling up on the recent list or the history list does not bring in the next page of lectures. The first request seems to ask the server for a page that does not follow on from what is already shown, so paging never moves forward properly. A failed pull-up also skips a page on the next try. Separately, a lecture with no teacher, or one whose name or unit is empty, can show the teacher of a different lecture once a list row is reused. It should read 待定.

Both RecentFragment and HistoryFragment start `page` at 0, and a pull-down resets it to 0. A pull-up does `page++` and asks for the next page. The server most likely numbers pages from 1. If so, the first load asks for page 0, the first pull-up asks for page 1, and page 1 probably returns the same lectures already on screen. Paging then looks stalled instead of adding the twenty lectures that come next. So the first page has to be 1, both for the starting value and for the reset on pull-down. I also need to update the comments that mention 0, including the class comment on HistoryFragment. In RecentFragment the pull-down comment says the success callback rebuilds the list when it sees the first page. I still need to check that this callback decides by comparing against the new first page and not against 0. Otherwise a pull-down would append duplicates.

The second issue is failures. `page` is advanced before the request goes out, so a failed pull-up leaves it one ahead, and the next pull-up skips a page. HistoryFragment's comment says as much. I could advance the field only on success, but the request method takes the page as an argument and both fragments are built around bumping it first. Stepping back inside `onFailure` is the smaller change. The `page` inside the callback is probably the method's parameter, which hides the field, so the write has to go through `RecentFragment.this.page` or `HistoryFragment.this.page`. I only step back when the failed page was above 1. A failed first load or pull-down then stays at 1 and never drops to 0.

The third issue is the adapters, which reuse views through a view holder. In TeachAdapter the teacher block has no else branch. When a lecture has no teacher, `tvName` and `tvSponsor` keep whatever the previous row set. TeachRecentAdapter has the same problem in two places. When the teacher is null it sets only the sponsor, and when the name is empty it skips setting the name. The fix is to write 待定 in each of those branches, so every path through `getView` sets both fields.

One edge case is a teacher object present with an empty name and an empty unit. TeachAdapter already handles the empty unit with 待定. I need to confirm it also handles the empty name, and the recent adapter needs both.

For tests, I want an activity-level check with Robolectric. After the recent list settles at 21 rows (today's lecture 22 plus the first page), a pull-up should bring it to 22 rows, since lecture 22 is already on top. After switching to history with `meeting_fragment_history`, that list should grow from 20 to 21 rows. I also assert that each list is still shown after the pull-up.

For the adapters, I build lectures from JSON with Gson: two without a teacher, one with 周教授, and one whose teacher has an empty name and unit. Then I call `getView` for a row without a teacher, passing in a view that was first filled by the row with a teacher. Name and unit should both read 待定 in TeachAdapter. In TeachRecentAdapter the name should read 待定 both for the missing teacher and for the empty name.